Leaving the wizard in MainActivity builds a HomeFragment in a throwaway local variable before opening it, in both the success and the failure callbacks. The navigation should stay exactly as it is, with the single-use temporaries written inline so the callbacks read more cleanly.

In MainActivity's request callbacks, the success path and the failure path both dismiss progressDialog. Each then declares a local homeFragment, assigns a new HomeFragment to it, and passes it to openFragment. The variable is never used again, so it only adds a line and a name to each branch. The failure branch's comment says a failed request also ends on the home screen. Inlining keeps that true, because both branches still dismiss the dialog first and then open a fresh HomeFragment.

I am inlining the construction into the openFragment call rather than hoisting a shared helper. The two branches are short, and the ordering of dismiss-then-open is what matters. A helper would hide that without saving much. The same single-use temporary pattern appears in LanguageAdapter, where an Intent for SplashActivity is built only to be passed to startActivity, so I am tidying that too. No behaviour changes. A test would only need to confirm that both callbacks still dismiss the dialog and land on HomeFragment.